Several shared classes had members renamed, and the chat manager still calls the old names, so it no longer builds. It still points at the old constants interface, the old per-channel message queues on the game controller, the old settings array, the old notice method on the scene manager, the old network send call and the old script-runner entry points. The chat manager should build against the current names. Chat must behave exactly as before: message routing by type, the setting that suppresses toasts, the rate-limit and "cannot target yourself" notices, sending, and the local echo of whispers.

Today the chat manager routes each incoming message by type. Type 7 text gets color tag 3 and goes into queue 0 on `GameController`. Type 9 goes into queue 1. Every type other than 7, 8 and 9 also shows a toast, but only when settings slot 3 is zero. On send, the manager checks the rate limit and shows a notice if the player is posting too fast. It then writes the packet, adding the target id for type 6, and sends it. For type 6 it also echoes a "you said to X" message into lists 6 and 0, with the same slot-3 toast check. `setTarget` rejects the player's own id with a notice. Otherwise it stores the channel, id and name in `ChatTarget` and hands itself to the script runner. `buildPrefix` reads category names from the constants interface.

The problem is that the names these calls depend on have changed in other classes, while this file still uses the old ones. The other callers already use the new forms. `Npc` calls `SceneManager.getInstance().showNotice` and `Network.sendMessage`, and `TradeScreen2` has moved to `showNotice` as well. So I need to bring this file in line. The interface becomes `Resources`, and that applies both to the `implements` clause and to the `categoryNames` lookup. The queues become `bagItems`, the settings check becomes `tempData.settingsFlags[3]`, notices go through `showNotice`, and sends go through `sendMessage`.

I could add old-name aliases in the renamed classes to keep this file untouched. I won't, because the rest of the code has clearly moved to the new names. Aliases would leave two ways to do the same thing and invite drift. Renaming at the call sites is mechanical and keeps the logic exactly as it is.

The script runner needs care. The old `runScript` was overloaded: one version took a byte, the other took the callback. Those are now `handle` and `setCallback`. I have to keep the order: first `handle((byte)5)`, then `setCallback(this)`. Since `ChatManager` implements `TextCallback`, the callback it registers is the same object as before.

Two renames have names that don't obviously match their role. Message queues now live under `bagItems`, and the persisted `saveData.settings` is now `tempData.settingsFlags`. The reason for these names is unclear to me. I still need to confirm that `bagItems[0]` and `bagItems[1]` are the same queue objects the chat panes drain. I also need to confirm that slot 3 of `settingsFlags` is still the "suppress chat toasts" option. If either mapping is wrong, the code will compile but route text into the wrong place or ignore the user's setting. So I'll check the definitions before relying on them. The string literals and the type checks stay as they are.

Beyond compiling, a test should fix the behavior in place. A type 7 message lands in queue 0 with color tag 3. A type 9 message lands in queue 1 untagged. With flag 3 nonzero, no toast appears for other types, and none for the type 6 echo either. Sending a type 6 message passes one packet, including the target id, to the send call, and adds the echo to lists 6 and 0. Targeting your own id shows the notice and leaves `ChatTarget` unchanged. Finally, the `buildPrefix` output for non-9 types still contains the bracketed category name.